The performance-indexes model and several related model classes are moving to shorter property names, for example the assessment, training-program widget, weekly coach tips and coach facility. The JSON reader for performance indexes still calls the old setter names, so it no longer matches the model and will not compile. The reader should fill the same fields from the same JSON keys as it does now, with no change in parsing behaviour.

Today the reader walks the performance-indexes JSON object key by key. It maps the activity-level assessment string through `ActivityLevelAssessmentTypes.forName`, falling back to `UNDEFINED` on an `IllegalArgumentException`. It hands the nested program object to `TrainingProgramWidgetAdapter.read` and the facility to `FacilityItemAdapter.readFacilityItem`. It builds a `LinkedList` of `MyCoachTipItem` for "myCoachWeeklyTips". Each result goes into a setter whose name repeats the type or the JSON key, such as `setActivityLevelAssessment`, `setTrainingWidget`, `setMyCoachWeeklyTips` and `setMyCoachFacility`. The model now exposes these as `setAssessmentType`, `setProgram`, `setTips` and `setFacility`. The same rename is being applied across the other readers (activity level, trends, action plans, physical activity, history series).

I am updating only the call sites and leaving the parsing untouched. I could keep the old setters as delegating aliases instead, but that leaves two names for every property, and the point of the rename is one consistent API. The details that must survive are these. A JSON null is skipped and leaves the field unset. The tips list is assigned before it is filled, so an empty array still yields an empty list. An unknown assessment string still lands on `UNDEFINED`. Other code that uses the old names, probably writers or tests, still needs a look. A test should parse a sample payload and check each renamed getter. It should also pin down the unknown-enum fallback, empty array versus null, and the nested program and facility objects.